The timestamp handling checks a token's PKIStatus with bare integers 0 through 5 in its switch statements. Readers must know the RFC numbering to follow which case means granted, rejection, waiting or revocation. The same pattern is repeated in several workers, dialogs and the PDF report. The checks should name each status by its meaning, and the behaviour and the user-facing messages should stay the same.

In TimestampReqWK the worker switches on tk.getStatus(). Cases 0 and 1 break with errorMsg left null. Cases 2 through 5 build errorMsg from the "TimestampReqDialog.StatusCodeError.label" string plus the numeral and name, such as " 2 (rejection)". The numbers carry no meaning in the code itself, and only the comment and the message strings explain them. Bouncy Castle already ships org.bouncycastle.asn1.cmp.PKIStatus with int constants GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION. I plan to use those as the case labels rather than define local constants, so there is a single source for the numbering. They must be compile-time int constants to work as case labels, so I need to check that in the Bouncy Castle version the project uses.

The appended message text keeps its literal numerals, so the output stays the same. The same replacement applies to the other status switches: TimeStampedDataAddEvidenceWK, VerifyXMLSigTimeStamps, TimestampVerifyWK, ReportPDFGenerate, ParseM7MWK and TsdDetailsDialog. Each of those needs the import as well. A test should feed tokens with statuses 0 through 5 and an unknown value, and check that errorMsg matches the old results exactly.